UI tests in SettingsTest and ProfileTest sometimes act on a screen that has not finished changing. They wait only until the condition they care about holds and no navigation transition is running. They then click, even though the previous screen's fragments may still be attached and the main looper may still hold queued work. Waits should return only once the screen is settled and the condition still holds, so these tests stop being flaky.

Right now `waitFor` loops until the supplier returns true, sleeping between checks and failing after 30 seconds. It returns as soon as the condition holds. It does not run what is already posted to the main looper, so a click can land before pending work changes the screen. Callers check "settled" as `!window.backStack.isTransitionRunning()`. A transition can have ended while the fragments of entries below the top are still attached. So the test may find and click a view on a screen that is about to change. I want `waitFor` to run `idle()` once the condition first holds, then check again. It returns only if the condition survives the idle and keeps polling otherwise, with the same timeout.

I also want a shared `settled(MainActivity)` helper in place of the inline transition check. It returns false while a transition runs. Otherwise it walks `stack.getEntries()` and looks up each tag from `tagsFor` in the fragment manager. Any found fragment that belongs below the top entry and is not detached also means not settled. Tags shared with the top entry are skipped, and missing fragments count as fine. The SettingsTest and ProfileTest call sites then switch to `Host.settled(window)`. Other tests that still check only `isTransitionRunning` probably need a look too. The tests that use this should show that pushing and popping screens in a loop, as SettingsTest does, passes every time without clicking a stale view.